In the file list, tapping, long-pressing or swipe-deleting a row sometimes acts on the wrong file, or crashes, once the list has changed since the row was bound. Examples are after a delete, a filter or any other update that shifts items. The click handlers use the position captured at bind time, which can be stale. Every row interaction should always target the file the user actually touched. If the row is in transition and has no valid position, nothing should happen. This matters because deleting the wrong file is destructive.

Right now, when `FileListAdapter` binds a row, it captures `pos` in the lambdas for several handlers. These are the swipe delete action, the click and long-click on `swipeContainer`, and the click and long-click on `lnItemFile`. Delete and long-click then index `displayList.get(pos)`. If items are inserted or removed and only partial notifications fire, a holder is not rebound. Its captured `pos` then points at a different item, or past the end of the list. The delete confirm can receive the wrong file, or the lookup can throw an index error.

I plan to resolve the position when the event fires, using `holder.getAdapterPosition()`, and return early when it is `RecyclerView.NO_POSITION`. That value appears while the item is being removed or the layout is pending. Calling `notifyDataSetChanged` everywhere would hide the problem but costs animations and still leaves a window of staleness. The adapter position is the standard answer. I still pass the captured `item` to `onItemClick` because it is the bound object. The long-click and delete paths re-read `displayList` at the current index. That way the item and the position always agree on those paths.

Edge cases: a tap during a removal animation must be ignored rather than acted on. The swipe delete still collapses the container first, then checks the position. The callbacks that receive the index should probably be reviewed to confirm they index the same `displayList`. A test should remove an item above a bound row without rebinding it. It should then trigger a click, a long-click and a swipe delete on that row, and assert that the correct file and index are passed. It should also assert that no callback fires when the position is `NO_POSITION`.